The gift card history restart lambda redraws the item and the card through two separate entry points. Both take the record and the action task along with composer and changed-flag plumbing. I want both kinds to redraw through the single history item that ComposeUtils.kt defines, passing the record and a tap action, so the two views stay consistent.

Today GiftCardHistoryLambda switches on kind. Kind 0 calls ComposeUtils.GiftCardHistoryItem and every other kind calls GiftCardHistoryCard. Both get the record, the state (an actionTask), the composer, and a flag built by ComposeFlags.updateChangedFlags, with 1 for the item and 49 for the card. The Kotlin side has one composable, HistoryItem, which takes the record and a click action. Nothing there takes the task object or the raw changed flags, so the Java calls don't line up with what the composable expects.

I'll add a small private onClick that invokes the stored state and returns Unit.INSTANCE, then route both branches to ComposeUtils.HistoryItem(record, this::onClick). I'm keeping the switch rather than collapsing it because the class comment still describes two kinds. The comment gets a note that both map to HistoryItem. The composer cast stays but the calls no longer pass it. I'll check that no other callers still need GiftCardHistoryItem or GiftCardHistoryCard. A test should pin down that both kinds render with the record and that a tap calls state.invoke exactly once.